Restoring the tab controller from a saved parcel fails, because each tab's fragment is rebuilt with no context, which can crash the fragment on process or state restore. Tabs should come back intact after the activity is recreated, so users don't lose their tabs or hit a crash.

The TabItem Parcelable creator rebuilds each tab by reading the title, the fragment class name and the argument bundle, in that order. It then calls Fragment.instantiate with a null Context. Fragment.instantiate probably uses the context's class loader to resolve the class name and may touch it in other ways. A null context can therefore throw when state is restored, for example after the process is killed or a configuration change. The creator is static and parcel-driven, so there is no Activity or Fragment context within reach here.

The simplest fix is to pass the application context, which AppDnaApplication.get() supplies. That needs an import in this file and no other change. I keep the argument order, because Java evaluates arguments left to right and that matches the write order. A test should write a TabItem to a parcel, read it back through CREATOR, and check the title, the fragment class and the arguments.